MainActivityTask is still written against opaque types and helpers: it implements D3.a_2 with a method called b(), makes its null checks through E3.e, and returns s3.g_2.c. The rest of the activity code is moving to the standard Kotlin function interfaces and intrinsics, and this task should match. That way its purpose (loading an interstitial ad, or running the activity's callback) reads plainly and it fits its callers.

Right now MainActivityTask implements D3.a_2 and does its work in b(). It switches on type. Type 0 checks the activity through E3.e.e and reads adsManager. If the manager is null it calls E3.e.g("adsManager") and then throws. Otherwise it fetches the unit id string, checks it with E3.e.d and calls adManager.loadAd. Any other type calls handleCallback. The method returns s3.g_2.c. None of these names tells a reader what they do. Neighbouring classes such as MainActivityCallback and SaveFilenameHandler are moving to Function1 with invoke, Intrinsics and Unit.INSTANCE. MobileAdsInitContinuation holds a MainActivityTask and probably invokes it as a no-argument function, so this class should become a Function0 with invoke().

I map each helper to its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I call Intrinsics directly rather than the new runtime.Checks wrapper, because the sibling classes do the same. I also switch to the AdManager method name loadInterstitial, which probably requires AdManager to change alongside. The behaviour must stay as it is. A missing adsManager still throws instead of skipping the load, the default branch still calls handleCallback, and the return value is the unit instance. A test should pin down that type 0 calls loadInterstitial with the resource string, that a null adsManager throws, and that any other type calls handleCallback.